UserCallbackAction and its sibling action and composable classes still type themselves against unclear aliases for the function interfaces and the unit value, yl.a_2, yl.k_2 and ll.g0_2. That makes the code hard to read and ties it to names nobody recognizes. They should use the standard Kotlin function types and Unit directly, so callers and readers can see the real contracts. Behavior, including which cases pass the user and which pass the whole Answer, must stay unchanged.

UserCallbackAction implements yl.a_2, holds its callback as a yl.k_2, and returns ll.g0_2.a from invoke. It has two constructors with reversed parameter order, both filling caseIndex, source and callback. In invoke, case 0 and case 5 forward the Answer's user when it is non-null. Every other index, including ones outside 0 to 5, passes the whole source Answer. These aliases are probably just the zero-arg function, the one-arg function and the Unit singleton. I'd rather name kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly than keep or wrap the aliases, so the class reads as what it is.

The swap has to be consistent across the project, not done in this file alone. DismissAction, ConditionalInvokeAction, QuestionPageComposable and SwitchableComposable need the same treatment, and their doc comments that name the old types need updating too. Otherwise a Function1 passed where yl.k_2 is expected won't compile. Callers that build these actions probably pass lambdas, so I should check that they type-check against Function1 and Function0. Only type names and the returned unit change; the switch logic stays the same. A test should invoke UserCallbackAction with indexes 0 and 5 and a null and non-null user, then with 1 and an out-of-range index. It should confirm what the callback receives and that invoke returns Unit.INSTANCE.